The node list's long-press menu reads its entries through a fragment field whose name implies only a plain Context. As part of an ongoing naming cleanup, the menu should resolve its text through the fragment's host activity, with no change in what users see.

On long-press, `NodeListSubscriber` takes the holder's layout position and loads the `R.array.node_operation` strings through `fragment.hostContext`. It builds an `AlertDialog` on a themed wrapper around `fragment.getContext()` and hands the choice to `HomeNodeDialogListener`. This is one of several renames happening across the project, such as `rootUrl` becoming `baseUrl` and `currentTimeSeconds` becoming `currentSeconds`. The fragment's host reference is probably moving to `hostActivity`, so this call site has to follow or it will stop compiling. I still need to check the fragment and any other users of the old name.

I am keeping the string lookup on the host field rather than switching it to `fragment.getContext()`. That way this stays a pure rename, and the field's null and lifecycle behaviour stays whatever it already is. The layout-position indexing and the listener wiring stay as they are. A test should long-press a node and check that the dialog lists the `node_operation` entries and that the chosen entry acts on the node at that layout position.